The JSON serializers in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called d_2, take a model of type b_2, call a utility class named v, and override methods named simply a and b. A reader cannot tell which method parses JSON into a model and which writes a model out. We want these serializer classes, and the shared types they depend on, to use descriptive names so the code explains itself. Behaviour must not change: the same fields are still written and read under the same conditions.

Right now the class ix converts AdInfo.SmallAppJumpInfo to and from a JSONObject. Its static b method writes smallAppJumpUrl, originId and mediaSmallAppId only when each is non-null and non-empty, and it does this through v.putValue. The interface overrides a(b_2, JSONObject) and b(b_2, JSONObject) cast the model and hand off to the static helpers. The logic itself is fine. The trouble is that names like b_2, d_2 and v hide what the code means, and the overrides a and b read the same as the static helpers with the same names.

My plan is to give the shared types meaningful names in their home packages. b_2 becomes JsonModel, d_2 becomes JsonParser2, and the utility v becomes JsonUtils. The interface methods become parseJson and toJson, so they no longer collide with the static a and b helpers. I'll leave those static helpers as they are, because other code probably calls them directly and renaming them here would widen the change. I'd rather rename the shared declarations than add aliases or adapter interfaces, since a rename leaves no duplicate type for readers to trip over.

Because the interface and utility are shared, every implementer has to move at once or the build breaks. That includes it, is, iu, iv, iw and the other serializers in this package, plus every caller of the old interface methods and of v.putValue. I still need to search the project for those callers, including any registry that dispatches through the interface. The putValue overloads for boolean, int, long and String should keep their signatures. A test should round-trip a SmallAppJumpInfo through toJson and parseJson and confirm that empty or null strings are still left out of the output.